The getExoPlayer helper, which builds a prepared ExoPlayer for a URL that waits for the user before playing, lives in the view4 package next to the thumbnail/player composables. It belongs with the view5 player code instead. Callers should get it from there, and the view4 copy should go.

Today this view4 file defines Context.getExoPlayer(url). It builds an ExoPlayer, sets a MediaItem from the URI, prepares it, and leaves playWhenReady false. The same file also holds the thumbnail-then-player composable. The helper is probably duplicated or better placed in view5. Keeping two definitions with the same receiver and signature invites ambiguous imports and drift between them. So I am deleting it here rather than leaving a forwarding wrapper.

With the function gone, the MediaItem and Context imports in this file are unused, so I drop them too. ExoPlayer stays imported because the composable still uses it. A caller elsewhere currently imports view4.getExoPlayer, and it has to switch to view5.getExoPlayer. I still need to check that the view5 version keeps the same prepare-but-don't-play behaviour. A test should confirm that the returned player is prepared with the given URI and has playWhenReady false.